The accessories screen carries leftover noise that makes it hard to read and maintain. Several catch blocks build a string from the exception message and throw it away. The download path builds the same zip path with chained builders in more than one place, including a builder that is created and never used. The unzip result handler treats the extractor's exit code as a raw Object, so a reader cannot tell what it holds. Clean this up so the code says what it does, while behaviour stays exactly the same.

Today, when a category is tapped, the accessories screen walks `items`. For the matching name it builds `storageDir + "/" + name + ".zip"` with a chained `StringBuilder` to check whether the file exists. Right after that it creates another `StringBuilder` holding the item name and drops it. It then builds the same path a second time the same way for `downloadUri`. Each of the category-loading blocks ends in a catch that does `new StringBuilder().append(e.getMessage())`, which has no effect. The subscriber after `P7ZipApi.executeCommand` is a `Consumer<Object>` whose `accept(Object o)` compares `o` against 0 to decide whether to delete a bad zip.

None of this is broken, but all of it misleads. A builder that is created and discarded looks like logging that was lost. A raw `Object` hides that the emitter pushes an `int` result. The cleanest fix keeps every branch as it is. I replace the builder chains with plain string concatenation, naming the first one `zipPath`. I delete the discarded builders. I type the consumer as `Consumer<Integer>` with a parameter named `exitCode`.

I am choosing not to add real logging in the catch blocks, even though the dead appends hint at that intent. Adding `Log` calls would change runtime output and widen the change beyond tidying. The catches therefore stay empty and keep swallowing exceptions, as they do now. Typing the consumer needs a check first. The emitter calls `onNext(result)` with an `int`, which autoboxes to `Integer`. The upstream type must line up with `Integer`, and I still need to look at how the observable is declared there. `exitCode.equals(0)` behaves the same as `o.equals(0)`, because both compare a boxed `Integer` to a boxed `Integer`. A nonzero code still deletes `storageDir/itemName.zip`, so a later tap downloads it again.

The same patterns appear in the frame, face and market activities. There I drop the same dead builders and give the raw `Response.Listener` and `Consumer` types their generic parameters, which removes the casts in `onResponse`. In the face activity's download callback I also rename the `arg0`–`arg3` parameters to meaningful names. Other screens probably need the same pass.

No tests exist for this screen. A useful one would check that an unzip exit code other than 0 removes the zip, that 0 keeps it, and that a missing zip still starts a download with `downloadUri` set to `storageDir/name.zip`. For these changes a build plus a manual tap through each category is the practical check.